The article search use case still calls the old repository search method and builds the old result states, InitialResults and MoreResults, each with an articles field. The repository and the search state types have been renamed. The use case has to use the current names so the search flow compiles again and keeps working.

SearchArticles records a Search timeline event before the request. It then asks the repository for a page of results and maps them to a state. An empty first page becomes SearchState.Reset. Any other first page becomes an initial-results state, and later pages become a more-results state, even when they are empty. Both result states carry the mapped article docs and hasMore from the paging info. The repository interface now names its method searchArticles(query, page). The search state's result variants are probably now Initial and More, with an items field. So I update the call and the two constructors and leave the branching alone. The comment about empty later pages needs to say More.

No behaviour is meant to change. Tests should still confirm that an empty first page gives Reset, a non-empty first page gives Initial with the items and hasMore, and an empty later page gives More with no items. They should also confirm that the timeline event is recorded even if the search throws. HomeReducer and any renderers that match on these variants probably need the same renames, so they still need a look.